The tests for a rule row's "more" popup still expect a copy item that opens the editor with the rule to copy (a `copyRuleId` extra). The popup's tested behaviour should now be just delete-once-confirmed. The suite and its description should match that, so they stop checking a copy flow that no longer belongs to this popup.

Right now `ConfigMorePopupTest` has a test for `item_tv_copy`. It clicks the item, idles the main looper, and reads the next started activity from the Robolectric application's shadow. It then asserts that `copyRuleId` equals the rule's id. The class comment describes both copy and delete. The delete path is the behaviour this popup should keep covering, and `open()` still builds the popup through `showForRule` the same way. So I keep the delete tests untouched. I remove the copy test and reword the class comment to cover only delete.

Dropping that test leaves `Intent` and `RuntimeEnvironment` unused in this file, so their imports go too. I could rewrite the copy assertion instead. But screen navigation appears to go through ARouter, which holds the first test's application as its context; other test support classes now reset `_ARouter.mContext` for that reason. An assertion on a started activity here would probably be fragile, and it would test something this popup no longer needs to guarantee. What still needs pinning down is that confirming delete removes the rule.